When the app runs as the "zk_yw" type, the video page of the classroom only shows courses from the first page of the course list. It should show the courses from every page, so that no course is left out.

The video page is the third tab, reached with page(2). It fills the GridView gv_baobei_home_fragment_gridview from a paged course list, and today it probably stops after the first page. With a two-page response the grid holds fewer than two items, so a course from the second page never appears. The TopicPagesTest work on CourseDatailsNewActivtiy's two-page list shows that list already shows the courses of both pages, so the same paging gap does not exist there. That test now also clicks the second course and expects "paged_2" as course_play_video_id, which covers the case where a course has no kind.

A test should set "apk_type" to "zk_yw" through SharedPreferencesUtils and open the video page. It should then wait until the grid's adapter exists and reports exactly 2 items, one from each page. I use waitFor instead of asserting right away because the pages load asynchronously. Still to check: that the grid waits for every page before it binds, and that the video page reads apk_type from the same key.